If close() is called while a fake subscription is still pending and a new subscription is made right away, the interrupted worker thread still runs to the end. It can deliver its notification and then clear the pending state that now belongs to the new subscription. It can also crash with a NullPointerException if the listener was unsubscribed in the meantime. Tests that close and reuse the connection therefore behave unpredictably. After close, a newer subscription should own the pending state and its own callback, and a missing listener should simply mean nothing is delivered.

Each subscribe method registers a listener, records the operation, sets operationPending and starts a worker thread. That thread sleeps three seconds in run, looks up the listener through getListener, calls the matching handler, and then sets thread to null and operationPending to false. close() interrupts the worker when one is pending. By its own comment, it clears the pending state so that a new subscription is accepted at once, without waiting for run to finish. As I read that comment, the interrupt only cuts the sleep short: run catches the exception and carries on as before.

That creates a race. Once close clears the flag, a caller can subscribe again, which replaces thread and operationPending with new values. The old worker then wakes, calls a listener for its own operation, and resets thread and operationPending. This wipes out the new subscription's state, so a third subscription could start while the second is still pending. The comment in the app-message branch even says unsubscribe cannot remove that entry, which stops being true after close. getListener also throws if listeners itself is null, and its comment admits this.

I want run to find out whether it is still the current operation before it does anything visible. The natural check is whether thread is still the running thread, because every accepted subscription stores its new worker in thread. That only works if the check and the use of the state happen under the same lock that the public methods take. So I make close, the three subscribe methods and unsubscribe synchronized, and I wrap the whole dispatch-and-reset in run in synchronized(this). If the check fails, run returns without calling anything and without touching the flags. If no new subscription came along, the interrupted worker keeps its current behaviour of still calling the listener and then resetting. I update close's comment to say so. I could have added a generation counter instead, but the thread reference already identifies the operation, so no new field is needed.

I leave the three-second sleep outside the lock; otherwise close and subscribe would block for the whole wait. The callback does run while the lock is held. Java monitors are reentrant, so a listener that subscribes again from inside its callback reaches the operationPending check and still gets an IOException, as the existing comment says. Another thread calling close during a callback now waits until the callback returns, which seems acceptable for a fake.

For the null cases, getListener returns null when listeners is null, and each branch calls its handler only if the listener is present. The change-to-message branch currently chains the call straight onto getListener, so it needs the same local-variable and null check as the other two branches. I also correct the app-message comment to say that after close, unsubscribe may remove the entry and then nothing is delivered.

A test should subscribe, close before the three seconds pass, and subscribe again at once. It should check that the old worker neither calls the new listener early nor clears operationPending, so a third subscribe is still refused until the new callback arrives. A second test should close and then unsubscribe the pending listener, and check that no exception appears and nothing is delivered. A third should confirm that re-subscribing from inside a callback still throws.